The repository and service code imports Rx types through unclear short aliases such as `b_2` and `w` instead of the real RxJava types. Signatures like the loan-offer error report are therefore hard to read and check. They should name the standard types plainly so the contracts are obvious to readers and tooling.

Today `confirmLoanOffer` in `ErrorRepositoryImpl` declares its return type as `b_2`, imported from `g.a`. It forwards to `remoteProvider.sendError`, building a JSON body in which `JSONObject.quote` escapes each value. That return value only signals completion, so the matching RxJava type is `Completable`. I want the signature to say so. Neighbouring repositories and services use the same aliases: `b_2` for completion-only calls and `w` for single results. The use cases also call scheduler and operator shorthands like `.o(...)` and `.j(a.a())`. All of these need to move to `io.reactivex` names together, so the interfaces and their implementations stay consistent.

This is a rename of the import and the type only. The JSON body and the call to `sendError` stay as they are. Because `ErrorRepositoryImpl` overrides an interface method, that interface declaration probably needs the same `Completable` type, and I still need to check it. I also need to confirm that `sendError` already returns a `Completable`. There is no behaviour to test beyond a successful compile. The quoted JSON should stay valid for messages containing quotes or newlines.